Several callback and setter parameters have names that mislead readers. OnTaskFinished implementations call their UploadTrackPhotoSupport argument "context", which suggests an Android Context. The likes, photo-likes and comments callbacks call their lists "users". Route setters carry stale "show…" names. The names should say what each value actually is.

In StartScreenFragment there are two anonymous OnTaskFinished implementations whose onTaskCompleted parameter is named context. One is built inside the upload-finished flow and the other is passed to mNetworkStateReceiver.setCallBack. The type is UploadTrackPhotoSupport, not a Context. That is confusing in a fragment where getContext and currentActivity are close by, and someone could easily think the argument is a Context. Neither visible body reads the argument: the network callback only calls updateMenuCountersUI, and the upload body as far as it appears goes straight into getAvailableActivity. So I name it result, which matches what the callback delivers.

This is only a rename of parameters that do not escape their methods, so behaviour does not change. Overrides can name parameters freely, so the interface does not need touching. I make the same fix where I see it: UsersListFragment's callback, the SyncService like, photo-like and comment callbacks, which become likes, photoLikes and comments, and the Route setters, which now take point. Compiling is enough to check it; there is no new logic for a test to pin down.